UploadTask reports its upload result by posting NetworkEvent 9003 through an event-bus class imported as `c` and called as `c.a().d(...)`. That name is unclear and does not match the EventBus API. Posting should use the standard EventBus calls, with the same event and payload, so the code reads clearly and stays consistent with the rest of the app.

Today UploadTask builds a map that gets a "duration" entry in at least one path. It then calls `c.a().d(new NetworkEvent(9003, map))`, with `c` imported from org.greenrobot.eventbus. The single-letter class and method names hide what the call does. From how the other call sites pair them, `a()` is probably the default-instance accessor and `d(...)` the post. The same mapping shows up elsewhere: `a(this)` for register, `c(this)` for unregister, `b(this)` for isRegistered. I'm switching the import to `EventBus` and the call to `EventBus.getDefault().post(...)`, with no change to the event code or the payload.

The other classes being converted at the same time include MyProfileActivity, CircleItemLongClickWindow and several Kotlin screens. I shouldn't keep a local alias or wrapper, because every caller should use the same real API. The remaining files still need checking for leftover `c.a()` or `EventBus.a()` uses. A test should confirm that a subscriber still receives NetworkEvent 9003 with the same map, including "duration" when it is present.